The static parse helpers on GetTeamConquestOverlayInfoReq cast the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom call back to GetTeamConquestOverlayInfoReq, even though the call already returns that type. The casts are noise, they add redundant-cast warnings to the build, and they do not match how the other message classes in the project are being tidied at the same time. I want the ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream overloads, with and without an extension registry, to return the parsed message directly. Signatures, exceptions and behaviour must stay exactly as they are.

Each public static parse entry point on GetTeamConquestOverlayInfoReq hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. That means parseFrom for the buffer, string, array and stream types, and parseDelimitedFrom for streams. Each result is then cast to GetTeamConquestOverlayInfoReq. There are twelve of these methods, and the only things they do differently are which method they call, which input type they pass along and whether they pass an ExtensionRegistryLite as well.

The class is declared as GeneratedMessageLite<GetTeamConquestOverlayInfoReq, ...>. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance they receive. The compiler therefore already infers GetTeamConquestOverlayInfoReq as the return type, so every cast does nothing and only makes the IDE and javac lint flag it as redundant. I still want to check the GeneratedMessageLite signatures in the protobuf-lite version the project uses, because the rest of this relies on that generic return type.

The same cleanup is happening in sibling messages such as BizErr, RunSetTitleReq and GiftAceInfo. Some of those call parseFrom without qualifying it and rely on the inherited static. Others, like BizErr's CodedInputStream-with-registry overload and a couple in RunSetTitleReq, write GeneratedMessageLite.parseFrom out in full. This file already uses the qualified form everywhere, and I'll keep it that way so the change stays minimal and only drops the cast. Switching to the unqualified call would save a few characters but would be a separate style change with nothing to gain. I'm also not adding a shared helper, because the generated-style layout is meant to stay uniform across messages.

There are a few edge cases to think about. Overload resolution must not change, and it won't: the argument lists are untouched, so each wrapper still reaches the same GeneratedMessageLite overload. Exceptions stay the same too. The buffer, string and array forms still throw InvalidProtocolBufferException and the stream forms still throw IOException. parseDelimitedFrom can return null at end of stream, and that null still passes through unchanged, since a null value never failed the cast anyway. Removing the casts can't introduce a ClassCastException, because the cast could never fail. The bytecode should be essentially the same, because javac still emits a checkcast for the erased generic return.

Outside these methods, newBuilder and the rest of the class stay as they are here. In the sibling files, newBuilder(prototype) also drops a cast to Builder on createBuilder. This file's newBuilder(prototype), if it has one, should probably get the same treatment, and that still needs a look. Other message classes in the package probably carry the same casts and belong to this sweep too.

No behaviour changes, so the test only needs to confirm that nothing shifted. A round trip works for that: build a GetTeamConquestOverlayInfoReq, serialize it, and parse it back through each overload, including writeDelimitedTo followed by parseDelimitedFrom. Each result should equal the original. The test should also check that parseDelimitedFrom on an empty stream still returns null, and that the project compiles without the redundant-cast warnings.